The request type the JS bridge creates when a page asks for a GET or POST, and the listener method that receives its outcome, have names that do not describe what they do. They should be renamed so the bridge's flow reads clearly, with unchanged behaviour.

Today `get` and `post` in JsBridge check `NewsContentLayout.isUrlAllowed`. On success they build a `JsProxyRequest` from the url, a body (null for GET), a method flag (0 for GET, 1 for POST) and `this.listener`. They store it in `callbackMap` against the page's callback id and dispatch it. `JsRequestListener.onSuccess` then checks `instanceof JsProxyRequest`, looks up the callback id and reads `getResponse`. "Proxy request" and "onSuccess" fit the class's role poorly, and the listener probably receives every result, not just successes. I am renaming the type to `WebViewApiTask` and the callback to `onResult`, without adding aliases. Keeping both names would leave two words for one thing.

The rename has to be complete. If the `instanceof` check or the casts keep the old type, results are silently dropped and the page callback never fires. `RequestCallback` and any other implementers or callers of `onSuccess` still need a look so that the interface and every override change together. The Javadoc on `callbackMap` also needs updating. A test should confirm that GET and POST still reach the page callback with the right callback id and response. It should also confirm that a disallowed URL still gets the error JSON at once and dispatches nothing.